In DisplayUtil, the notch-screen code casts the value it reads from ConcaveScreenUtils.getWindowInsetsMap() to WindowInsets. Now that the map's value type is to carry WindowInsets itself, that cast is redundant noise. The lookup should read the value directly, with the same null handling and safe-rect result as today.

Today, for notched screens on API 28 and up, DisplayUtil looks up the WindowInsets stored for the current rotation and casts the result to WindowInsets. The cast is there because the map probably returns an untyped or raw value. The null check for a missing entry comes after it, and so does the check on getDisplayCutout(). Elsewhere in the project the map's declaration is probably being tightened to a generic type keyed by rotation with WindowInsets values. Once that lands, the cast adds nothing, so I drop it here rather than keep a redundant conversion. Nothing else in this method changes.

This only compiles if getWindowInsetsMap() really declares WindowInsets as its value type, so I still need to check that declaration. I also need to look at any other callers that cast or store other types into the map. Behaviour stays the same, including when the lookup returns null. A test can pin down that the safe rect is computed as before for a stored inset, and that a missing rotation still falls through the null check.